Several names in the game's main source file describe the wrong thing, which makes the menu layout, match setup and in-match AI code hard to follow and easy to misread. A layout string used for the cup bracket is called a formation row. One used for fixture results is called a skill row. A value that holds a byte offset into the player data is called a player name. The start-match parameters say home/away when they mean team slot 0/1. Rename these so each name matches what it holds. Behaviour must stay exactly the same, so later fixes are not built on misreadings.

Several identifiers in this file do not match how the code uses them. The string used by `Menu_CalcStringFormatPos` and `stringWidth` when laying out and drawing the cup bracket rows is named `strFormationRow`. The one sized for the fixture result rows, a team name plus a two-digit score, is named `strSkillRow`. In the menu layout loop, the per-item byte is read into `state`, but it is really a flags word. The switch tests values like 0x0001, 0x0010 and 0x0020, and `(state & 0x80)` decides whether the item takes spacing. The neighbouring byte, `slot`, is only used to index `iconImages` for image items, so it is a generic parameter.

The match-related names are worse. `drawReferee` takes an int called `playerName`, but it passes that value to `drawGlyphs` as a start offset into `playerData`, with a length of 16. It is an offset, not a name. It comes from `lastTouchName`, which is loaded from `pickerPlayer[40]`, so that field also holds an offset. `startMatch` names its team arguments home and away, but the caller passes `team1Id` and `team2Id` after a possible swap driven by `teamFlipped`. Those arguments are the two team slots. `GetKickOffPositions` already takes a separate `kickoff` boolean. Its int argument is compared against `team[0]` to pick the attacking or defending layout, so it means the team in possession rather than strictly the kick-off team. In the caller, `resetMatch` is true for pending action 1, which starts a match, and for action 2. That probably means "a new period is starting" rather than a full reset.

In the AI update loop, `behindBallIdx` and `behindBallDist` are the alternative to `goalSideIdx` and `goalSideDist` when picking the nearest players. "Behind ball" suggests the opposite of what they track. I plan to call them `upfieldIdx` and `upfieldDist`, and rename the `_behindBallDist` local to match.

I am doing this as a pure rename, not by adding comments beside the old names. Comments drift, and names are what readers see at every use. That matters most for the private fields and the loop locals, which show up far from their declarations. I keep `strCupRow` and `strResultRow` as fields, holding the same literal contents, so the widths they produce stay identical. I keep the `0x80` test and the switch cases exactly as they are.

Every use has to move together. That means the string fields where they are declared, measured and drawn. It means the member fields, their resets in the match-start state, and their save and restore around the update loop. It means the `refereeTimer` path that calls `drawReferee` with `lastTouchNameOffset`. It also means the `copyPlayerStats` and `setMasterState` calls that take the period flag. `startMatch` and `drawReferee` are public, but only their parameter names change. Callers pass arguments by position, so nothing outside the file should need touching, though a quick search for the old names is still worthwhile.

The test here is that nothing observable changes. The file has to compile with no leftover references to the old names. Menu layout widths and horizontal scroll limits for the cup and results screens must come out the same. Kit selection in `startMatch` must still give team slot 0 its first kit and team slot 1 its second kit, and fall back on a clash. The referee overlay must still show the same 16 glyphs of the last-touch player. The goal-side versus upfield player choice in the AI loop must be unchanged.